Chart and connector commands read chart metadata and connector geometry through Java-style getter calls such as `getStyleType()`, `getLayoutType()` and `getLeft()`. These sit oddly in Kotlin code and no longer match the property-style accessors the shared helpers are moving to. Callers should read these values as Kotlin properties, keeping the same behaviour, so the code stays consistent and keeps compiling.

In UpdateChartStyleCommand, the chart's style type is read with the `getStyleType()` extension imported from `com.zoho.docs.show`. That value, together with `presetIndex`, decides which preset `readChartStyles` returns on `fileReadScheduler`, and the result is merged as JSON into a `ChartStyle` builder. The chart-layout and connector commands follow the same pattern with `getLayoutType()`, `getLeft()`, `getFlipH()` and similar. I am changing the helpers in `com.zoho.docs.show` to extension properties, so every caller has to switch to `styleType`, `layoutType`, `left` and so on, and imports have to name the property.

Only the access syntax changes here. The arguments to `readChartStyles` and the JSON merge stay the same, and so does the comment about re-applying the current preset producing no style delete or insert. The remaining work is to update every other call site and import, since a single leftover `getStyleType` import will break the build. A test should confirm that a given chart and `presetIndex` still select the same preset as before.